Several service tests each carry their own copy of the same machinery: a background thread that accepts the terminal's connection and queues every frame, plus a helper that advances the main looper until a given message arrives. The copies have already drifted; one waits 15 seconds and another 20. The HDTX serial relay test also starts the relay by hand, so it never checks that the running service starts the relay for client 1002 itself. The tests should share one way to wait for terminal messages, and this test should exercise the relay as the service really starts it.

Today the HDTX relay test builds CarService first, then switches VendorConfig.clientId to 1002, sets the "uartpath" property, and calls HdtxSerialManager.getInstance().start(app) directly. Because the relay is started by hand after the service is already up, the test proves only that the manager relays bytes once someone starts it. It does not prove the service wires the relay up for client 1002. The new comment on the clientId line records the intended behaviour: JT808.init starts the relay for this client. So the test should set clientId and uartpath first, then create the service, and drop the manual start. If init only reads clientId once, the order matters, and setting it after create would silently skip the relay. I still need to check that JT808.init really starts HdtxSerialManager for 1002 and reads the uart path at that point.

The second problem is duplication. This test keeps a private BlockingQueue of frames. It starts an anonymous thread that calls platform.accept and then reads frames into the queue until read returns null, swallowing every exception. Its next(msgId) helper loops until a deadline, idling the main looper by 100 ms and polling the queue for 20 ms, and throws an AssertionError naming the hex id when time runs out. TriggeredMediaTest, MediaJobsTest and JT808Test each hold near-identical copies, and the deadlines already differ. A base test class would be one way to share this, but the queue and the reader really belong to the fake platform: it owns the socket and already exposes accept, read and send. So I am moving the accept-and-queue loop and the looper-pumping wait onto LocalPlatform, and each test calls the platform's serve and then next. With the helper gone, this file no longer needs the Looper, Duration, BlockingQueue, LinkedBlockingQueue or TimeUnit imports.

Edge cases to keep: next skips frames whose id does not match, as the old helper did. The login sequence here also waits for 0x0200 before writing to the line, which depends on that skipping. The shared helper needs one deadline, probably the longer 20 seconds so media uploads do not start timing out. It should still advance the Robolectric main looper, because the terminal's timers run on it. The failure message should still name the missing message id. The relay test, TriggeredMediaTest and MediaJobsTest show serve being called after the service is built, so the terminal connects only once accept is listening inside the helper. That timing depends on accept's 10-second wait, as it did before.

The other tests change the same way: TriggeredMediaTest, MediaJobsTest and JT808Test drop their own queues and helpers. JT808Test also replaces its reflective flip of JtEncoder's playerPresent field with EncoderGate.open(), as the other tests already do.

The relay test should pin down the whole path with no manual start: registration, authentication and the first 0x0200 arrive. Bytes 0x11 0x22 0x7e written to the line reach the platform as a 0x0900 body prefixed with 0x41. A 0x8900 carrying 0x41 0x33 0x7d 0x44 puts 0x33 0x7d 0x44 back on the line. Restoring clientId afterwards stays as before.